In the contact detail component, two provider fields have names that say nothing true about what they hold. The field holding the repository manager provider is called appLifecycles, and the one holding the AppManager provider is called extras. Anyone reading how the model and presenter get their dependencies is misled. I want the fields named for what they actually provide, with no change to how the component behaves. The same naming problem appears in the sibling components (contact list, book show status, select book), and they should be cleaned up the same way so all of them read alike.

Today ContactDetailComponentImpl declares a Provider of IRepositoryManager named appLifecycles and a Provider of AppManager named extras. In initialize, appLifecycles gets an AppLifecyclesProvider and is passed as the first argument to ContactDetailModelFactory.create. extras gets an ExtrasProvider and is the last argument to ContactDetailPresenterFactory.create. The types are correct and the wiring works, but the field names match neither their declared types nor the factory parameters they fill. That makes it easy to pass the wrong provider into a positional factory call and not notice.

The fix is to rename the fields: appLifecycles becomes repositoryManager and extras becomes appManager. Every use in initialize changes with them. I leave the adapter class names AppLifecyclesProvider and ExtrasProvider as they are for now. Their names are just as unclear, but renaming them reaches into other code that needs its own look. The field rename is local to this class and can't change behaviour. I keep the order of assignments exactly as it is. The presenter factory takes the field values as they are at call time, so it must still run after model, view, errorHandler, imageLoader and appManager are assigned. The argument positions to both factories stay the same, and only the names change. The DoubleCheck scoping on model and presenter is untouched.

The contact list and book show status components have the same fields and get the same renames, so the naming matches across them. In DaggerSelectBookComponent the names were shuffled between fields, which needs extra care to keep each provider paired with the right argument. I should also search for any leftover references to the old field names. A test should check that the component still builds and injects a presenter, and that repeated gets return the same model and presenter instances.